The tokenizer has a helper for reading an "optional" float that promises separator handling and a NaN result, but it only forwards to the plain float reader. Its name and comment mislead anyone reading the transform parsing code. I want that one-line alias gone, with transform attribute parsing behaving exactly as it does now.

In the transform-list parsing, each case skips whitespace and reads a required first number with `nextFloat`. It reads the optional trailing numbers with `nextOptionalFloat`: one for two of the cases, and x and y for the one that takes three, which is probably rotate. The parser then checks only that `lFirst` is not NaN and that `')'` can be consumed. Otherwise it throws `SvgException` with a `STRINGS` entry. `nextOptionalFloat` in `Tokenizer` is just `return nextFloat();`, so its comment describes no behaviour of its own. Whatever `nextFloat` does with separators and missing values is already what these calls get. I would rather call `nextFloat` directly than make the wrapper do something distinct, because that would change parsing when this is meant to be a cleanup.

So I remove the wrapper and point the three call sites at `nextFloat`. I still need to search the project for any other callers of `nextOptionalFloat` before deleting it. Tests should pin down that nothing changes. The one- and two-argument forms of these transforms, and rotate with one and three arguments, should parse to the same values as before. A missing `')'` or a missing first number should still throw the same exception.